The CollectionInfo value classes do their null checks and field equality through `a_2.Y` and `a_2.Q` from `app.team`. These names give no hint of what they do. Make these model classes use clearly named standard helpers so readers can follow their checks and equals logic without looking anything up.

In transaction.model's CollectionInfo, the constructor passes `name` and `slug` to `a_2.Y` along with their parameter names. `equals` compares both fields through `a_2.Q`. From how they are used, `Y` is probably a not-null parameter check and `Q` a null-safe equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same shape, so I'll swap the import and the calls and keep the argument strings and the control flow exactly as they are. That is better than adding a new local wrapper, because the standard names already say what they do. The same replacement goes into the sibling value classes: the CollectionInfo types in acceptoffer, nft and asset3, AssetCollectionInfo, PurchaseTransaction, and other model classes. Doc comments that mention `a_2.Y` need rewording too.

I still need to check that `app.team.a_2` and `zn.a_2` really behave like these intrinsics, especially that `Q` treats two nulls as equal. If they don't, `equals` changes meaning. Tests should pin down that a null `name` or `slug` throws at construction, and that instances with equal field values are equal.